Waterfall log rows in the ad inspector's log list never show the "detail" and "condition" tabs, even when the backend has returned waterfall conditions for that row's mediation rule. Every waterfall row looks as if it has no condition data, so users cannot check why a waterfall behaved as it did. Rows whose mediation rule has a condition should show both tabs. Rows without one should still show none. The rest of the row binding, including the tab setup and the fill-count status text, should build against the current TabLayout and TimeFormat APIs.

In the waterfall branch of `AiLogAdapter`'s binding, the condition comes from `DataHolder.Holder.INSTANCE.conditions.get(log)`. `DataHolder.conditions` is a `Map<String, WaterfallCondition>` documented as keyed by mediation rule name, and `load` fills it that way. Passing the log object compiles, because `Map.get` takes any `Object`, but it can never match a `String` key. So `condition` is always null and the tab block is skipped. The right key is `log.getMediationRuleName()`, which the row already uses for `ruleNameText`. I prefer changing the lookup over keying the map by log objects: the conditions belong to rules, and many logs share one rule. The comment should say "a log whose rule has no stored condition". When there is no entry, or the rule name is null, `get` returns null and the row keeps its no-tab path, which is the behaviour we want.

The tab code calls `tabLayout.c()`, `tab.a(...)` and `tabLayout.a(tab)`. These names are unclear and don't say what they do. From how they are used, they clear the tabs, set a tab's text and add a tab. I'll use the named TabLayout methods `removeAllTabs`, `setText` and `addTab` so it reads and builds against the real API. Clearing tabs before rebuilding still matters, because view holders get recycled. The tags 1 and 2 for the listener stay as they are.

The success status calls `TimeFormat.formatFillCount(temp)`. I'll switch it to `TimeFormat.countFills`, but I still need to check that `TimeFormat` has that method with a matching argument and return. A test should bind a waterfall log whose rule name is in `conditions` and assert two tabs tagged 1 and 2. It should also bind a log whose rule is absent and assert no tabs, and rebind a recycled holder to confirm the tabs don't pile up.